The analytics event classes set their shared properties through several differently named EventBuilder calls (add, addValue, addText, addString, addEnum and others). EventAnalytics should follow the same convention as the tagging events, so properties are attached one consistent way and the builder surface stays small.

Right now EventAnalytics.attachProperties uses the older builder calls. StreamType and MainBackendId go through add with a flag: StreamType always passes true, and MainBackendId passes true only for downloaded, demo or clip events. SportType, EventType and Permission use addValue, and VideoType and EventName use addText. The tagging events (AddTagEvent, TagMenuEvent, TagRangeEvent) are being moved to withProperty for plain values and addNullableString for the flagged nullable strings. This class would be the odd one out if left alone, and it would keep the old method names in use.

I map the calls one for one. The two flagged calls become addNullableString with the same arguments and the same flag expressions. Every other property becomes withProperty. I keep the property names and sources unchanged, including event.getName() and EventStore.streamTypeName(event). A null streamType should still be sent as null.

I still need to check that withProperty has overloads for the enum types and for String. It may then be possible to delete the old add, addValue and addText methods once no callers remain.

A test should pin down the output of attachProperties: the same keys and values as before, a null StreamType, and MainBackendId flagged true for downloaded, demo or clip events and false otherwise.